Two job tests, the licence document test and the self-photo document test, each repeat the same few lines to tell whether an image view shows a photo loaded into it rather than the picture its layout holds. That duplication should be shared in the testing helpers, so every test that checks a loaded photo does it the same way.

Right now each of those tests inflates its fragment layout with LayoutInflater, finds the ImageView by id and keeps its drawable's constantState as the layout's own picture. It then builds a lambda that reads the live view's constantState and returns it only when it differs from that. The two copies differ only in the activity, the layout id and the view id, so a helper in the testing file next to galleryAnswer and views can take those three. It returns the lambda, not a value, because the tests poll it inside settle until the photo arrives.

The layout's own constantState has to be captured once, when the helper is called, not on every poll. If the layout has no drawable, own is null, and any loaded drawable counts. The DocumentSeldeRex test passes app.top!!, since the helper takes a non-null Activity. Both tests drop their LayoutInflater imports and the self test drops ImageView. They keep asserting that onFile() is non-null after settling.